When the last remaining status is deleted, the status screen shows "No status found" but still shows the deleted cell, and the progress dialog stays on screen. An empty fetch should leave an empty grid and the no-status text, with the dialog gone.

In onFetchDataFinished, when both lists are empty, the code hides the labels and view-all buttons, shows noStatusLabel, and returns straight away. That early return skips the later code that fills the adapters (videoAdapter.replaceItems with a copy of statusLists.get(1), and probably the image adapter too) and dismisses progressDialog. So the adapters keep the old items and the dialog keeps spinning. The comment above the dismissal even says it runs only after a fetch that found something.

I can drop the return so the empty case falls through to the shared code. The adapters then get empty lists and the dialog is dismissed and nulled. That is simpler than copying the refill and dismiss steps into the empty branch, and it keeps one path. I still need to check that nothing after the if/else shows the labels or buttons again, and that the refill runs when the lists are empty. I will also update the doc comment and remove the stale comment. A test should delete the only status and then check three things: the recycler has no children, noStatusLabel is visible, and the dialog is no longer showing.